The attachment dialog fragment keeps the caller's Context in a static field, so it keeps the Activity that opened it alive after that screen is gone. Also, if the fragment is recreated by the system without newInstance being called, downloadFile has no context to use. The dialog should hold nothing tied to one screen and should still be able to download after recreation.

Right now newInstance stores whatever Context it receives straight into the static field AttachmentDialogFragment.context, and the doc comment says the latest call wins and that downloadFile relies on newInstance having run first. Callers probably pass an Activity, so a static reference pins that Activity and its views for the life of the process. And when the framework restores the fragment after a configuration change or process death, it uses the no-arg constructor. newInstance never runs then, so the static field is either stale (an old, destroyed Activity) or null.

I'll store getApplicationContext() in newInstance and also set the field again in onCreateDialog from getActivity().getApplicationContext(). Since the application context is a single object that outlives every screen, sharing it statically across instances is harmless, and the "latest call wins" wording no longer matters. I'm keeping the field static rather than reworking downloadFile, to keep the change small. I'll update the comment to say either entry point sets it. A test should recreate the fragment without newInstance and check that downloadFile still has a non-null context.